Two tests in TimeCardInfoFragmentTest each repeat the same long setup. Each logs in, switches to the member tab, looks up member 88880001 (张三), waits for his name to appear, opens his time card info and waits for the single card to show. Because the steps are copied, a change to how a member is looked up or how the card list loads has to be made twice and can drift between the tests. The tests should share that setup so each one reads as only what it checks, with no change to what either test asserts.

Right now aMembersTimeCardIsPostponedAndPartlyRefunded and thePostponeListShowsHowOftenACardWasUsed open with the same sequence. They call StartApp.logIn, setChoiceItem(3) and a zero-length Screens.waitUntil, then type "88880001" into et_input_content, sleep 250 ms and dispatch an Enter key. They wait up to 10 seconds for et_member_name to read "张三", tap bt_time_card_info and wait until rv_timecard_list has one child. Only after that do they differ. The first goes on to postpone by 30 days and refund. The second taps bt_postpone_timecard and checks that the first card's tv_spent_cost reads "2.0".

I'll pull the shared steps into a private helper that returns the MainActivity with 张三's cards showing. I'll name it after what it yields, timeCardsOf88880001, and give it a short doc comment. It keeps the final wait for exactly one card, so every caller starts from the same state. The first test still needs the cards RecyclerView, so it looks that view up again from the returned activity. It no longer needs its own wait because the helper already did it. I'm not making this a @Before method, because other tests in the class may not want the member looked up, and a named helper keeps that choice explicit for each test.

Nothing in behaviour should change. The helper runs the same steps with the same sleep and the same timeouts, and it declares throws Exception, as the tests already do. The existing asserts stay as they are, so the two tests themselves confirm the refactor: if they pass as before, the helper has reproduced the setup faithfully. The same cleanup is happening in the business fragment tests with colaRow and changeForm, so this one follows that style.